Analytics event names are typed as string literals at each call site across the app, here in the country picker's settings-change handler as well. A typo or a later rename would silently split or lose event data. The event names should come from one shared place so they stay consistent everywhere.

In CountryPickerActivity, when the country list preference changes, the handler sends a Google Analytics event. If hasClickedOnOtherGeoipButton is true it sends "taldavia_geoip_other_option_selected", otherwise "taldavia_switch_country_from_settings". Both pass the ListPreference's value as the label. These names are hardcoded here, and other screens do the same: the home screen, the splash screen, the push service and the geoip dialog fragment. EventLogger already exists and holds event-name usage such as the download-button click, so it is the natural home for these constants. A new GoogleAnalytics-specific holder would be a second registry.

I'm importing EventLogger and switching both calls to constants. The string values must stay exactly the same, because dashboards depend on them. The branch logic and the label argument do not change. A test or quick check should confirm that each constant equals its old literal.